The resource manager no longer lines up with the task and listener interfaces around it. Its task callbacks still use the older start/result names. It also builds and sends its own resource event type through a resource-specific listener method, while the listener interface now expects config events. Resource change notifications need to flow again through the shared config-event model, so that listeners get started, stopped, changed and reset notices.

ResourceManager implements TaskListener through handleStart and handleResult. On a finished task, handleResult takes the CachedResource out of the TaskContext. The loader now implements TaskListener with onStart and onFinish, so the manager's method names probably no longer match the interface. The fire helpers (fireStarted, fireStopped, fireChanged, fireReset) each build a ResourceEvent with codes 1 through 4 and pass it to onResourceEvent on every ResourceListener. ResourceListener now declares onConfigEvent(ConfigEvent), so that call and that event type have to go.

I rename the two callbacks to onStart and onFinish and keep their bodies as they are. The fire helpers will build ConfigEvent with the same current value and codes. fireEvent will take a ConfigEvent and call onConfigEvent. I won't keep ResourceEvent as an adapter, because that would leave two event models for the same notifications. Other ResourceEvent users, and whether ConfigEvent has a constructor taking (current, int), still need a look. A test should check that each fire helper hands every registered listener a ConfigEvent with its code, and that onFinish with a null result does nothing.